When a user uploads step images for a job, the uploaded fields pic_1, pic_2, … are not numbered in the order of the image slots the user filled. The server therefore receives images in a scrambled order. Uploads should number images in ascending slot order, so the first slot becomes pic_1, the next pic_2, and so on.

Right now the upload builds its request from map_img.keySet() and walks it with an iterator. It adds each image as a body parameter with an incrementing pic_N name. map_img is a HashMap, and the comment above the loop already admits that its iteration order is unspecified. So the numbering can drift away from slot positions. The keys are slot positions stored as strings, so I copy them into a list and sort that before iterating.

Plain string sorting would put "10" before "2". So the comparator parses both keys with Integer.valueOf and compares them as numbers. That assumes every key is a numeric string, which is probably true, but I should confirm where map_img is filled. A non-numeric key would throw NumberFormatException. I could switch the map to a TreeMap keyed by Integer instead. That would touch every put and get, so sorting at upload time is the smaller change. I replace the misleading comment with one stating the numbering rule. A test should put keys like "1", "2" and "10" in the map and check that pic_1 through pic_3 follow numeric slot order.